When the editor activity is recreated, for example after a screen rotation or after the process is killed in the background, the board being edited is reloaded by id and unsaved edits are lost. The work in progress should survive recreation and still count as unsaved.

In onCreate, the board comes from one of two places. If pendingBoard is set, it goes into editorViewModel.boardLiveData and hasPendingChanges is set to true. Otherwise the board is loaded by boardId, which stays 0 unless the caller put BOARD_ID. Nothing here reads savedInstanceState, so after recreation the in-progress board is gone. A board that came in through pendingBoard is worse off, since pendingBoard is cleared after use and the fallback load by id probably finds nothing. I plan to read a Board parcelable stored under "BOARD_STATE" in savedInstanceState and, when it exists, use it instead of loading. I will mark it as pending so backing out still asks before discarding.

The order matters. A fresh pendingBoard still wins, then the saved state, then the load by id. This depends on something writing the board under that same key. The onSaveInstanceState override probably needs checking or adding, and Board must be Parcelable. Marking the restored board dirty even when it was never edited is a small cost. Tests should cover two cases: rotating after an edit keeps the edit and the discard prompt, and a fresh launch still loads by id.